When someone opens the app for the first time through a link, the link is lost. Splash sends first-time users to the privacy terms screen. After they accept, they go to the guide or the main screen, but the target of the link is never passed along. The user ends up on the default screen and not on the page the link pointed to. The link should survive the privacy-terms step and still be honoured once the terms are accepted, the same as it already is on later starts.

Right now AgreementActivity gets only `webURL` from splash. It has two places that leave the screen: one near the check of the stored "hasWatchGuideV7.0.0" flag, and one in the accept callback that also records the version name. Both build a bare `MessagePage` for "Tenant/TenantActivity" or "Guide/GuideActivity" and then call `finish()`. SplashActivity already holds `jumpPath` and `jumpParamString` from the incoming link. On the first-start branch it sends only `webURL` to the agreement screen, so the link is dropped at that step.

My fix is to carry the two strings through. Splash adds `jumpPath` and `jumpParamString` to the AgreementActivity message. AgreementActivity gets two public String fields of those names, next to `webURL`, probably filled by the same extra-injection mechanism that fills `webURL`; I still need to check that this works for new fields. All four outgoing `MessagePage`s then attach both values. I could store the link somewhere global instead, but passing it explicitly matches how `webURL` already travels and keeps the data tied to this navigation. Whether the guide hands these extras on to the main screen, and how the main screen handles null values when there is no link, still needs a look. Without a link, both fields are null and go through as null extras.

The test starts SplashActivity on a fresh phone state with an ACTION_VIEW intent. It lets time pass, takes the next AgreementActivity intent, and asserts that `jumpPath` and `jumpParamString` match the link's path and query ("Setting/AboutMiroDorActivity", "from=link"). A follow-up test could also check the intent that goes out after the terms are accepted.